RepositorySuspendLambda still reaches its collaborators through opaque helper calls. The in-flight request cleanup asks `he.m1_2.M()` whether a deferred is finished. The home-feed guard converts pages through `ld.m_2.d1`. The offset animation calls `s.c_2.c` by hand inside `suspendCoroutineUninterceptedOrReturn`, passing a magic flag value. None of this can be read or maintained against the real coroutine and Compose APIs. The code should express the same behaviour through the public library types, so that reviewers can follow it and future library upgrades can be checked by the compiler.

Three places in this lambda depend on unclear helpers. The `finally` that cleans up `requests` casts the deferred to `he.m1_2` and calls `M()` before the two-argument `remove(cid, deferred)`. The home-feed branch returns early when `cid <= 0L` or when `ld.m_2.d1(pages)` is empty. The fallback branch casts `arg` to `s.c_2` and calls its static `c` with a suspension wrapper, `t1.b_2(cid)`, the spec `t0.g0.d`, a null listener and mask 12. That mask is how default arguments get encoded.

My reading is that these are `Deferred.isCompleted`, a plain `toList()` on the pages, and `Animatable.animateTo(target, spec)` with defaults for the rest. So I cast to `Deferred<*>` and `Animatable<Offset, AnimationVector2D>` and call the members directly. A normal suspend call replaces the hand-rolled `suspendCoroutineUninterceptedOrReturn`, because `animateTo` is already suspend and the compiler produces the same COROUTINE_SUSPENDED handling.

`Offset(cid)` relies on the internal packed-long constructor, just as the sibling draw code uses `Size(packedValue)`. That means adding the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` file suppression here as well. `t0.g0.d` stays as it is, because I still need to confirm that it is an `AnimationSpec<Offset>`.

Edge cases are unchanged. A cancelled caller whose deferred has not completed leaves the entry in place. A completed deferred is removed only while it is still mapped. Tests should cover three things: removal happens only after completion, a non-positive id or empty pages short-circuits to Unit, and the animatable ends at the unpacked offset.